In the organisation video fragment, a couple of spots read awkwardly. The subscribe callback names its result as a single course, even though it is handed to the course-list setup. The item click handler also wraps its cast in redundant parentheses. Tidy both so the code says what it does, with no change in behaviour.

The course request in FmOrgVideo hides the loading indicator, binds to the fragment's lifecycle with RxLife.asOnMain, and subscribes. Its success lambda calls the emitted value courseBean and passes it straight to initMechanismCourse. That method probably populates the course list adapter, so the value is likely a collection and not a single CourseBean. The singular name invites someone to treat it as one item. I'm renaming the lambda parameter to courseBeans. That is purely local and doesn't touch the subscription or the error branch, which still shows a failure toast with the throwable's message.

In the onItemClick handler, the cast of adapter.getData().get(position) to CourseBean sits inside an extra pair of parentheses. I'm dropping them. The lookup by position and the "course_id" extra built from getSnowflakeId stay exactly as they are. Nothing else needs adjusting. A quick manual check should confirm that the list still loads and that tapping a row opens /ui/AcCourseDetail with the right id.